Every Robolectric test class repeats the same boilerplate: a host field, a @Before method that builds an AppHost, and an @After method that stops it. This is noisy and easy to get wrong in new tests. The host's start and stop should come with the test class without each one writing lifecycle methods.

Today StartExample, and probably every job test class, keeps a private AppHost field. A @Before method creates it, and an @After method calls host.stop(). The same dozen lines are copied into each class. A new test that forgets the @After leaks a running host into the next test. The natural fix in JUnit 4 is to make AppHost a rule. Then each class declares only a public final field annotated @Rule, and JUnit handles setup and teardown around every test. I could pull the lifecycle into a shared base class instead, but a rule keeps the test classes free of inheritance and keeps the field name host. That matters because the tests read host.server.store and similar directly.

So AppHost itself has to implement TestRule, or extend something like ExternalResource. It should start in the before phase and stop in the after phase, even when a test fails. Its constructor probably must stop starting the server eagerly, since the field is now built when the class is instantiated. That still needs a look. Imports change from After/Before to Rule in the job test classes, and from After to Rule in StartExample. A test should pin down that the host is started before each test body and stopped afterwards, including on failure.